The view binding classes, including the one for the item_shang_makert_caifu layout, still implement the opaque interface w0.b_2 and look up child views through w0.c_2.a. Those names say nothing about what they do, and they tie every binding to an unclear helper package instead of the standard AndroidX view binding library. The bindings should use the standard view binding interface and lookup, with behaviour unchanged, so they are readable and consistent across the project.

Right now ItemShangMakertCaifuBinding implements b_2 and, inside the labelled missingId block, finds each required child with c_2.a(rootView, id), casts it, and breaks out when the result is null. That covers shang_img, shang_inputtime, shang_title and style5_headset_img. b_2 plays the role of the binding interface (getRoot on the LinearLayout root), and c_2.a is clearly a child-view lookup by id. I'm swapping these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not hand-writing a findViewById wrapper or keeping the w0 aliases around. The AndroidX names state intent, and other code can treat these objects as ordinary ViewBinding instances.

The control flow stays as it is. Each id is looked up in order, a null result breaks to the missing-view error, and a view of the wrong type still throws a ClassCastException from the cast. The existing comment about that stays accurate. The same mechanical change is needed in the sibling bindings: CitylabSubArticleItemBigBinding, ItemShangZhuantiBinding, CommpanyHighlightsLayoutBinding, FmViewBinding and the others. The viewbinding dependency also needs a look to confirm it is on the classpath. Whether any callers refer to b_2 directly still needs checking. A test should inflate the layout and confirm bind succeeds and getRoot returns the root. It should also confirm that a layout missing one of the ids still fails with the missing-view error for that id.